After a paid-fee receipt is downloaded from the payment success screen, nothing in the app reacts when the download finishes, so the parent gets no sign that the file arrived. The screen should react to the finished download while it is open and stop listening once it closes.

The success activity builds a DownloadManager request, enqueues it, and keeps the returned id in downloadID. It also declares a BroadcastReceiver, onDownloadComplete. That receiver is probably meant to match the finished download against downloadID, but nothing registers it, so it never gets DownloadManager.ACTION_DOWNLOAD_COMPLETE. The fix is to register it in onCreate with an IntentFilter for that action, right after setContentView. Registering then, before any download can start, means the completion broadcast cannot arrive before the receiver exists.

I register at runtime and not in the manifest because the receiver belongs to this screen's lifetime. That means I must unregister it in onDestroy, or the activity leaks the receiver. The receiver is registered unconditionally in onCreate, so unregistering it unconditionally is balanced. A test should confirm that a finished download reaches onDownloadComplete while the screen is open, and that closing the screen logs no leaked-receiver warning.